The detail screen's TabRow takes its tabs as a list type with an unclear name, `mc.c_2`. Its sibling grid helpers use the same type. The signature should use the standard immutable list type, so callers can see what they must pass and the code is easier to read and maintain.

Today `TabRow` takes a selected index, a `c_2<DetailUiState.Companion.TabType>` and an `onTabClicked` callback. It lays the row and its divider out in a `Box` with top and bottom padding. What `c_2` means is unclear from its name. Other code builds these lists with calls like `a_2.b(...)`, so `c_2` is probably an immutable list. I'll switch the parameter to `kotlinx.collections.immutable.ImmutableList` and change only the import. The body stays the same. I prefer this to a plain `List` because Compose can treat an immutable collection as stable, and that keeps recomposition skippable.

Every caller has to move to the same type together with this one. That includes the `LazyGridScope.tabs` helper, which currently takes `c_2<out TabType>`, and the crews and other-versions helpers. `TopHeaderMetadata` also needs its default building a persistent list. Any other user of `mc.c_2` still needs checking. A test should check that tabs render from an `ImmutableList`, and that clicking one still reports the right index.